The account-info properties that gate region-specific features and build backend URLs have names that hide what they mean. `isIndexed` is really the check for whether an account belongs to the China region. `viewMode` is really the base service URL that request paths are appended to. Anyone reading the promotion, wallet, privacy or discovery code misreads these conditions, and new code is likely to misuse them. Every caller should use names that state their meaning. Which accounts see which features, and which endpoints are called, must not change.

This fragment reads both of these account-info values. `isIndexed` decides a lot of visibility. When it is false, or the account is invalid, the upgrade button is tagged with the "perm" event name instead of "pro". It also gates the promotion icon, the rewards entry, and the wallet and transcription rows. It controls whether the personal-center ad config is read at all, and whether balances, available time and the trade passcode setting are loaded in onResume. `viewMode` is used only as a string prefix for the discovery blog-user homepage request. None of these uses has anything to do with indexing or a view mode. One is a region test and the other is a base URL, so the names invite mistakes.

The problem is the naming, not the logic. I want the region flag and the service base URL to carry names that say so: `isChinaRegion` and `serviceUrl`. Every call site then has to move over. Renaming the accessors on the account info is the direct route. I could add wrapper helpers and leave the old names in place, but then both names stay reachable. New code would keep picking the misleading one, and the rename would achieve nothing.

Every condition must keep its exact shape. In the upgrade-button branch the test is a negation OR-ed with `!isValid()`. In the wallet-row branch it is `isNotLoggedIn ||` the negated flag. In onResume it is `!isNotLoggedIn &&` the flag. The promotion and rewards checks combine it with config switches, `PromotionUtils.isPromotionEnabled()` and, for rewards, `PromotionPreferenceFragment.isRewardsEntranceEnabled()`. I only swap the identifier and leave the operators and their order alone. The onResume load condition and the wallet-row visibility condition mirror each other, as the comment says, and they have to stay mirrored. The discovery URL keeps the same path and the same `auth` header.

The same accessors appear in many other places, and all of them need the rename in the same step or the build breaks. The privacy and service terms spans, the home header view, the profile join dialog, C2tUtils and the privacy policy manager all branch on the region flag. PrivacyPolicyManager uses it to choose between the two agreement preference keys, so a wrong value there would silently change a user's consent state. ProfileDbHelper, CalvafenOfferController and EverHubFollowActivity build URLs from the base value. The terms spans also read `account.isValid` as a property, while this fragment already calls `isValid()` on account info. I'll make those spans call it as a function so the style is consistent. There are probably further callers in files I haven't opened yet, so I'll search the whole project for both old names.

The renamed accessors have to return exactly what the old ones did. That needs a look where account info is defined, since this file only consumes the values. Some comments here and elsewhere still say "indexed account" or "viewMode value", and CalvafenOfferController keeps a local variable named `viewMode`. Those are only wording, but they are worth revisiting later so readers aren't misled again.

Tests should pin down that behaviour is unchanged. For a China-region, logged-in account, the wallet and transcription rows are visible, the balance loads fire, and the "pro" event name is used for a valid account. For a non-China account, the rows are hidden, no wallet loads happen, and "perm" is used. The promotion icon and rewards entry should follow the same split when their switches are on. PrivacyPolicyManager should read the non-`_en` key only for China-region accounts. A URL-building test should confirm that the discovery, profile and offer requests still start with the account's base service URL.